BeaconMonitor is hard to read and maintain. Its Bluetooth checks and its ranging start and stop calls wrap each beaconManager call in a Result value, store it, and then unwrap it again through helpers with unclear names. The uuid-set comparison in updateMonitoredUuids also calls a collections helper with a cryptic name. Please rewrite these spots as plain Java that says what it means. Behaviour must not change: the two availability checks return the same answers for every outcome, and ranging failures are still swallowed. That way the next person can follow the logic without decoding helper calls.

Today isBluetoothAvailable and isBluetoothSupported both call beaconManager.checkAvailability inside a try. They store either Result.b of the value or Result.b of ResultKt.createFailure(e), then decide from that stored object. The availability check nulls out a failure through Result.f and compares the result with Boolean.TRUE. The support check pulls the exception through Result.d and returns false only when that exception is a BleNotAvailableException. startRanging and stopRanging build a Result in both branches and then discard it. In updateMonitoredUuids, the early return compares CollectionsKt.k0 of the requested identifiers with k0 of the current uuids. I read k0 as a set conversion, because the surrounding comment talks about the monitored set matching the requested one.

The Result wrapping adds nothing in any of these methods, because every value is consumed right inside the method. I can express the same decisions directly in the try and catch. isBluetoothAvailable returns areEqual(checkAvailability(), Boolean.TRUE) from the try and false from the catch. isBluetoothSupported calls checkAvailability, returns true on any normal return, and in the catch returns the negation of "e is a BleNotAvailableException". That keeps the rule that other exceptions still count as supported. The ranging methods keep an empty catch, so they still never throw. I also reword the startRanging comment so it no longer mentions a Result. I prefer direct returns over keeping a local holder variable because the branch outcomes are already explicit. Keeping the same k0 call under a clearer name (toSet) is better than hand-writing a set comparison, which would risk changing equality semantics.

For edge cases, a checkAvailability that returns false or null must still give false for availability. A non-Bluetooth exception must still give false for availability and true for support. Once the bg.Result and kotlin.ResultKt imports are unused they should go. Unit may now be unused as well, which is worth a look. I also need to confirm that toSet resolves in CollectionsKt and does what I assume k0 did.

Tests should mock beaconManager across four cases: checkAvailability returns true, returns false, throws BleNotAvailableException, and throws some other exception. Each case should assert both booleans. Another test should check that startRanging and stopRanging swallow a thrown exception. A further test should check that updateMonitoredUuids returns early when the requested uuids equal the current ones in a different order or with duplicates, and does not stop regions in that case.